The full speaker list marks the wrong speakers as favourites. A speaker shows as a favourite if any row in the favourites table points at its id. That includes favourites saved by another user on the same device, favourites of a different kind of item that happens to share the id, and favourites that were later removed. Only the logged-in user's own current speaker favourites should be marked, and a logged-out user should see none. The cursors used while loading the speaker list and the favourites view should also be closed once they are used.

When the fragment shows the full list, it sets Query.WHICH_TYPE to "1" and runs one SQL statement on the thread pool through AsynchQuery. It passes the same text to SpeakerListAdapter. That statement left-joins favorites with only S.id = F.foreign_key as the condition. It then selects F.foreign_key as FavId and F.deleted as isDelete. Any favourites row with a matching foreign key can fill those columns, whichever user or model it belongs to and whether or not it is deleted. The GROUP BY on speaker_name and company means the row that wins is effectively arbitrary when several match. This is why speakers light up as favourites for the wrong person.

The fix belongs in the join condition itself, not in a WHERE clause. Filtering in WHERE would turn the left join into an inner join and drop speakers with no favourite row. I will add F.user_id for the current user, F.model_name='Speaker', and a deleted check that accepts null, empty string or 0, since those values may all mean "not deleted". Unmatched speakers then still appear, with null FavId.

The user id comes from the "MyUserLoginPreferences" shared preferences under "id". sharedPref may not be initialised when this path runs, so I will load it from getActivity() if it is null. When the stored id is empty, I will use "-2" as the user id. No favourites row should carry that id, so a logged-out user gets no marks. I also need a non-empty value so the SQL stays well formed. I will compute it once into a final local, favUserId, before the query starts. That lets the anonymous callback use it and keeps both copies of the statement built from the same value. The code comment already warns that the adapter's SQL and the executed SQL must be edited together, so I will change both strings identically. I considered bound arguments, but AsynchQuery and the adapter both take a finished SQL string, so I concatenate the id into the text. It is an app-stored value.

Several cursors are also left open. In the full-list callback, the adapter is built from speakerlist and the SQL text. It probably does not hold on to the cursor `c` itself. That needs a look, and if the adapter doesn't keep `c`, it is fine to close `c` after the adapter is set, whether data was found or not, with a null guard. In both favourites branches, the first cursor is only read to build the comma-separated id list. I can close it right after the loop. The nested query's cursor is closed after its adapter is attached.

Edge cases: the empty-favourites case still skips trimming the builder, and closing the cursor before that check does not change it. The sharedPref lookup relies on getActivity() being available at this point. It was already used nearby, but it is worth confirming. Overlapping loads still race to set the adapter, but the join change does not alter which one wins.

A test should set up two users where one has favourited a speaker, log in as the other, and check that the speaker is not marked. It should confirm that a deleted favourite, and a favourite of a different model_name with the same foreign key, do not mark the speaker. It should also check that a logged-out user sees no favourites, and that speakers without favourites still appear in the full list.